The block tests only check the first growth step, so a regression would go unnoticed. They don't show that growing drip pads keep ticking on their own schedule. They don't show that a vine or upward spike with nothing under it stays as it is until ground appears. The big-pad and small-pad checks share one player and position, so the first result leaks into the second. The tests should pin down the repeated ticking, the wait for ground, each pad's effect in isolation, and the tint of the bad-future grass block and the past grass item.

Today the drip-pad growth test stops after the first column has formed: vine at 61 and 62, big pad at 63. Nothing checks what happens afterwards. If the block ticked once and never scheduled again, the test would still pass. I want to carry on from there. I wait five ticks, set drip pad 2 again at 64 and 63, wait five more, and expect a vine at 63. That shows each tick schedules the next and that a pad set later grows on the same five-tick rhythm. I'll put a short comment above it, because the reason for those two set calls isn't obvious from the calls alone.

The lone-vine test has the same blind spot. It lays grass first and then the vine, so the vine has ground from the start and ends as a big pad on its first tick. That doesn't show that ground is required, or that a vine without it keeps waiting. I'll place the vine with nothing under it, tick ten, and assert it is still a vine. Then I add the grass and tick ten more, expecting a big pad. The spike test gets the same treatment. The down-facing spike at 69 has netherack above it at 70 and still ends. The upward spike at 61 now starts without netherack below it. It must stay a plain spike until the ground is placed, and only then turn into the end spike.

The ground in both cases has to arrive without nudging the block above. I place it directly on the level with flags 2 | 16 rather than through the set helper. As I understand these flags, 16 stops neighbours from reacting to the change. If that holds, the vine or spike can only see the new ground on its own scheduled tick, so a pass means the block really is rescheduling itself. A neighbour reaction would then not be enough to pass. The test names should say this: the block ends "on a later tick once it has ground". The sideways spike at 131 should still stay as it is, and I leave that assertion alone.

The pad test that throws the player also hands the same player over to the drip pad 1 check. It swaps the block at 160 and moves the player back onto it. The player has just been thrown and has the wither effect, so the fall-distance check runs on leftover state, and a failure in the first half would hide the second. I'll split it. The big pad and wither rose bush part gets a new name. A new test places drip pad 1 at 170 with a fresh player standing at 62, sets the fall distance to 5, and checks the value after a tick.

The colour test checks only the past grass block, the oak leaves, the rose and two items. I'll add the bad-future grass block, expecting the same 9470285 as past grass in the bad-future nether. I'll also add the past grass item, whose tint is 0 rather than the -1 the rose item gets. I'm pinning both values as they are so a change to either registration shows up.

Nothing else in this file needs to change beyond the renamed tests. The time-post and mob tests now share a placing helper, but that doesn't touch the block tests. What these tests must fix in place is that timing depends on the block's own ticks. A missing ground means "not yet", not "never". And each pad's effect is checked on a clean player.